The update check compares version strings character by character, so a multi-digit component sorts wrongly. For example, "8.10" counts as older than "8.9", and users on newer builds can be told to update, even as a mandatory update. Versions should be compared numerically, component by component. Mandatory should still take priority over soft.

Right now the check in UpdateUtil uses String.compareTo on currentVersion against mandatoryVersion and softVersion. That is lexicographic, so "8.10" < "8.9" because '1' < '9'. The comment above the check even states that versions are compared as plain strings, so the flaw is baked into the expected behaviour. I'll replace both comparisons with a small private helper. It splits each version on ".", walks up to the longer length, and pads missing parts with "0" so "8.4" equals "8.4.0". Each pair of components is compared as Long when both parse. Otherwise it falls back to string comparison, so odd parts like "1-beta" don't throw. I'll update the comment to match.

The when ordering stays the same: mandatory first, then soft only when at or above mandatory. A null currentVersion still yields "noupdate". Tests should cover "8.9" vs "8.10", equal versions with different lengths ("8.4" vs "8.4.0"), a mandatory case winning over soft, and a non-numeric component not crashing.